The getters on the HTTP/2 `Settings` class test whether a setting is present using hard-coded bitmasks (4, 16, 32, 64, 128), each with a comment explaining which shift it equals. The header-table-size getter is oddly formatted, and `getEnablePush` shadows its own parameter with a mutable local. This is hard to read and easy to get wrong if an id ever changes. Every getter should express "is this id set?" in terms of the named id, with no behaviour change: the same values and the same defaults as today.

Each getter in `Settings` checks its presence bit by hand. `getHeaderTableSize` computes `1 shl HEADER_TABLE_SIZE and presentFlags != 0` and puts the `-1` fallback on a separate, unindented line. The other getters use literal masks: 4 for `ENABLE_PUSH`, 16 for `MAX_CONCURRENT_STREAMS`, 32 for `MAX_FRAME_SIZE`, 64 for `MAX_HEADER_LIST_SIZE` and 128 for `INITIAL_WINDOW_SIZE`. Only the comments tie each number to its id. `getEnablePush` also declares `var defaultValue = defaultValue` so that it can overwrite the parameter. Nothing is broken, but a wrong literal would fail silently, and the comments are the only guard.

I want each getter to ask the class directly whether the id is present and then return either the stored value or its existing fallback. The class's `isSet(id)` check fits this, and I will confirm that it tests `1 shl id` against `presentFlags`, so the literals map one-to-one onto it. I prefer that to naming new mask constants, which would still duplicate the shift. I also prefer it to inlining `1 shl X` in every getter, which repeats the same expression six times. This follows the same cleanup going on elsewhere in the project, where numeric literals give way to named library constants.

The semantics must stay exactly the same. `getHeaderTableSize` still returns -1 when unset. `getMaxConcurrentStreams` still falls back to `Int.MAX_VALUE`, and `getInitialWindowSize` still falls back to `DEFAULT_INITIAL_WINDOW_SIZE`. The frame-size and header-list getters still return the caller's default. For enable-push, any stored value other than 1 must still read as false, so I keep that comment and turn the body into a single expression, which removes the shadowing var. Kotlin's infix `shl`/`and` precedence in the old header check already parsed as intended, so rewriting it changes nothing. No callers need to change because the signatures stay the same.

Tests should cover each getter in both the set and unset states. When unset, each getter returns -1, `Int.MAX_VALUE`, the default window size, or the supplied default, as appropriate. When set, it returns the stored value. For enable-push, the tests should check that a stored 1 gives true, that stored 0 and stored 2 both give false, and that the supplied default passes through when the id is absent.